In the font size formatting page, the list adapter keeps the currently chosen font size key in a field called targetColor and updates it through setTargetColor. The name is misleading. The value is a size key name such as the one from IQFontSize.getKeyName(), not a colour, so anyone reading the adapter could think it stores a colour value. The field and its setter should be renamed so the names say they hold the selected size key. Behaviour must stay exactly the same.

SizeFormattingListAdapter is a private inner ArrayAdapter<IQFontSize>. It stores a string that starts as the initailValue constructor argument. In getView it colours a row red (#ff0000) when that row's getKeyName() equals the string, and black (#000000) otherwise. The click handler in the fragment passes fontSize.getKeyName() to setTargetColor and then reports "fontsize" to formatSettingChangeListener. Nothing ever puts a colour into the field. The name targetColor is probably a leftover from a similar colour page, and it hides what the field actually means.

I'm renaming the field to selectedKey and the setter to setSelectedKey. I'm touching only the field declaration, the constructor assignment, the comparison in getView, the setter and the single call site in the click listener. The adapter is a private class, so no other file can reach the setter, and this one caller is all that needs updating. The misspelled initailValue parameter is also odd, but I'm leaving it alone to keep this change narrow. The comments about recycled rows and about notifyDataSetChanged redrawing the old red row still hold, so they stay as they are.

Behaviour must not change. The null check before equals stays, and setSelectedKey still calls notifyDataSetChanged. A test, if one exists, should confirm three things: the initial key shows red, tapping another size turns that row red and the previous row black, and a null initial value leaves every row black.